The observers for API results are typed against a local response wrapper, and they post through an event bus class with an unclear name. Across the app we want them typed against Apollo's GraphQL response type and posting through greenrobot's EventBus, so the code uses the real library types consistently. The behaviour each observer has today should stay as it is.

UserInfoObserver implements Observer over the local ApiResponse type. Its onNext stamps LoginStateAwareActivity.lastLoginCheckTime on every response and treats data with no "me" as an ended session. It also imports CacheLevel from a bare cache package and EventBus from a bare eventbus package. The other observers in the app (NotificationsCheckedObserver, MissionCreatedObserver, the Create*/Presign observers) are moving to Apollo's Response and to org.greenrobot.eventbus.EventBus. Some of them currently post through an oddly named f_2 class. This one has to match, or its Observer type will no longer line up with the streams that emit Response.

Here I only swap the generic type to Response, keeping the parameter name apiResponse, and point the imports at Apollo, greenrobot and app.cache.CacheLevel. The body of onNext stays as it is. I still need to check that app.cache.CacheLevel exists with the same constants, and that Response offers whatever data/hasErrors calls the body uses. A test should pin down that the check time is stamped even for empty data, and that null data changes nothing else.